In the debug directory menu, tapping a row in a parent list (one that opens child lists) records the wrong value for that list. The row index is offset by the list's slMin, which is only meaningful for value lists. The stored value for a parent list should be the child's row, so selections and settings read back correctly.

In onItemClick, after skipping string children, the code sets item.currentItem to the tapped position. It then writes mItemValueTbl[item.slItemID.ordinal()] = item.slMin + position for every list, and it does this before the list's kind is checked. For an EIK_Param value list that is correct, because row 0 stands for slMin. A parent list's rows are child entries, though, so adding slMin shifts the stored index whenever slMin is nonzero. Anything reading that table entry would then pick the wrong child.

I will make the offset depend on eItemKind: slMin when the kind is EIK_Param, 0 otherwise. The store stays in the same place, so the lookup code after it is unaffected. I'll also rewrite the comment to state both cases. A test should tap a row in a parent list whose slMin is nonzero and assert that the stored value equals the row index. It should also confirm that a param list still stores slMin plus the row.